In the broadcast room, the streamer's top gifter sheet keeps the love button on the podium hidden, because there is no love letter form yet. Streamers should be able to tap a podium gifter's love button and write a love letter to that gifter. They pick one of the message templates, can edit it, and send it. This lets streamers thank their biggest supporters during the live.

The Koin module wires the broadcast room's view models up to part 8 (s3). LoveLetterViewModel exists, but nothing provides the streamer's love letter form or the editor for its messages. LoveLetterFormBottomSheet asks Koin for LoveLetterFormViewModel through parametersOf with streamerName, roomSlug, gifter and chatSession. The message editor needs the message it opens with. Without registrations, resolving either view model fails at runtime.

I am adding a "part 8 (s6): love letters" block after the broadcast room block. LoveLetterFormViewModel takes the four runtime parameters as a destructured lambda, and its remaining dependencies come from get(). LoveLetterEditViewModel takes the message the same way. This matches the MuteUserViewModel pattern next to it. The parameter order must match what the sheet passes, so the destructured types have to line up exactly. A Koin module check, or a test resolving both view models with those parameters, would catch a mismatch. The top gifter sheet's ClickLove intent and the fragment's openLoveLetterForm are handled elsewhere.